RouteNavigateAction implements the raw Function0, so invoke() is typed as returning Object. The Kotlin navigation graph passes it as a () -> Unit callback, for example in the Places tab. It should declare that it produces Unit, so callers and the compiler see a properly typed callback.

RouteNavigateAction implements the raw Function0, and its invoke() is declared to return Object. The class comment says it always ends with Unit.INSTANCE. The Kotlin mainGraph builds it inside remember(navController) and hands it to showPlaceSearch as onBack. That parameter is probably a () -> Unit. A raw Function0 there leaves the callback's return type unchecked.

The fix is to parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows the covariant return, and the body already returns Unit.INSTANCE on every branch, so behaviour does not change. That includes the branches that open "login" and the default branch for kinds outside 0 to 28. The sibling classes get the same treatment: NavigateAction, NavAction, SecondaryNavigateAction and MainNavigateAction. A test should pin down that each kind still reaches its route or calls n(), and that invoke returns Unit.INSTANCE.